The test that checks a user-requesting report template closes its users page when the project has no members builds the "no members" state by writing straight into the local database after the tickets page opens. The state should come from what the server reports, so the test follows the real data path and does not depend on database internals.

Right now the test opens the tickets page with `shell.ticketsPage()` and then calls `AllaNorDatabase.getInstance(shell.app, false).daoProjectMemberShip().disableMember("1_zb", "rp")`. That reaches into the local DAO after the activity is already up. The test is then bound to the database's internal keys, and it says nothing about whether an empty membership list from the server leads to the same outcome. It is also a race: the page may already have loaded members before the row is disabled.

I'd rather set up the scenario the way production meets it. So before the activity starts, I remove the "zb/projects/rp/memberships" collection from the fake server, which probably means the app syncs an empty member list. Then the database import is no longer used and goes away. The lifecycle-callback assertions stay as they are. The test should still pin down that a `ReportTemplateUserInfoDialogFragment` is created and then closed when there are no members. I still need to check that a missing collection reads as empty and not as an error.